When the inbox list is refreshed and the server returns no message list, the refresh path fails instead of showing an empty inbox. When the request ends in a business error, the pull-down spinner never stops. Both should end cleanly with the indicator dismissed.

Right now `ListCallback.onSuccess` treats the two load types differently. The append path (any `loadType` other than 1) checks `result.getInboxMessageList()` for null before `addAll`. The refresh path (`loadType == 1`) clears `fragment.messages` and then calls `addAll` on whatever comes back. A null list there probably throws before `notifyDataSetChanged` and `notifyRefreshComplete` run. The refresh path needs the same null guard. With it, a null list leaves the cleared list empty, and the adapter update and refresh-complete still run. Once both branches guard, the comment saying only the append path tolerates a missing list is wrong, so it goes.

`onBusinessError` only shows the error through `HomeActivity.showResultMessage` and never tells `pullDownView` the load finished, so the indicator stays active. It should call `notifyRefreshComplete` or `notifyLoadMoreComplete` depending on `loadType`, the same way `onSuccess` does, before showing the message. Tests should cover three cases: a refresh with a null list leaves `messages` empty and completes the refresh; a business error in each load type calls the matching completion method; the error message is still shown.